Tower guards behave inconsistently in combat. Whether a guard closes in on its target properly seems to depend on its entity id, so two identical guards can act differently. A guard also keeps backing away from a target that has already died, as long as the body is within spear reach. Guards should pursue reliably whatever their id, and should stop retreating once their target is dead.

The game ticks goals every other tick, staggered by tickCount plus the entity id. The tick() in TowerGuardEntity's goals does its movement work on a per-tick basis, so the goal probably runs at half rate or at the wrong moment, and that depends on id parity. I could try to compensate by scaling speeds, but that would be fragile and still parity-dependent. Overriding requiresUpdateEveryTick() to return true on both goals says directly that these goals need every tick. The existing guard against the target being cleared between canUse and tick stays in place. The retreat goal's canContinueToUse has no isAlive check. Its own comment admits that a dead target inside SPEAR_REACH_SQ keeps the goal running. I'll add target.isAlive() so it matches canUse.

For tests, I want two tower guards whose ids differ in parity, and I'll assert that explicitly so the test can't silently lose its point. Each guard gets its own player, and after 30 ticks both must be within 5 blocks. For the death case, a guard has a player 2 blocks away. After one tick I kill the player and run 40 more ticks, and the distance must still be exactly 2.0, which shows the guard never moved.